In the search screen, when I tap a result while a new query is still being worked out, the screen sometimes returns the wrong element. After typing more characters, tapping a row that still shows "Bedroom" can send back whatever sits at that position in the newer results. The element returned should always be the one on the row that was tapped.

The item click listener in SearchActivity builds its result from elements.get(position). The comment calls elements the list the current adapter was built from, but that does not hold while a query is running. Typing a new query probably replaces elements as soon as the query is read, before its results are shown. In that window the position of the visible row indexes into the new list, so the id returned can belong to another element. I could try to keep elements in step with the adapter, but that means auditing every place it is assigned. It is simpler to ask the list that was clicked: parent.getItemAtPosition(position) returns the BJElement the adapter actually displays, and a running query leaves the displayed list alone. This probably assumes the adapter's items are BJElement instances, so the cast needs a look.

The test pins down this race. It searches "bed" and waits for "Bedroom", "Bed up", "Bed down". Then it makes async tasks run on the spot with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), types "bed d", taps row 0 before the new list shows, and asserts that the returned id resolves to "Bedroom".